The blur view in BlurImageView misbehaves in several ways. When nobody has registered a touch listener, the first finger or second pointer that touches the image crashes the app. Once the blur band is rotated, it lands in the wrong place. Dragging moves it by the wrong amount, the diagonal edges are clipped wrongly, and the band sometimes fills the wrong side of the image. In one crop case the band's start point is also computed from the wrong rectangle. The view should work with no listener set, and rotated bands should track the finger and draw correctly at any angle.

Touch handling calls imageListener.onTouchStart() on both ACTION_DOWN and ACTION_POINTER_DOWN with no null check. Any host that uses the view without wiring a listener gets a NullPointerException on the first touch. The listener is only a notification hook, so I guard each call with a null check and let the rest of the handling run as before: fadeOverlay, touchMode and the touchPoints setup. Forcing callers to always set a listener would be a needless burden.

The rotation bugs have one cause. rotationAngle is used as degrees in this class, but it goes straight into Math.cos and Math.tan, which expect radians. That shows up in three places. The diagonal drag offset divides by cos(rotationAngle). clipDiagonal builds its slope ax from tan(rotationAngle). The path builder picks a branch by the sign of tan(this.rotationAngle). Each should convert with Math.toRadians at the point of use. I could store the angle in radians instead, but other code probably reads rotationAngle as degrees, likely for canvas rotation, and I'd need to check those uses first. Converting at the three trig calls is local and leaves the field's meaning alone. Near 90 degrees, cos goes to zero and tan grows without bound. That case probably falls under the separate vertical-line branch ahead of the division, but I should confirm that the vertical check covers it.

In the crop-mirroring code, the branch where src is unmarked and crop is marked sets end to the crop corner. It then mirrors the stale start point across crop, which is backwards compared with the sibling branch. The correct start is end mirrored across src, so I use mirrorPoint(end, src).

Tests should cover several things. Touching a view with no listener must not throw. At angles such as 30, 45 and 135 degrees, a drag should shift line.top by offset divided by the cosine of the angle. clipDiagonal should produce endpoints on the true diagonal. The fill side should flip when tan of the angle changes sign. The unmarked-src, marked-crop case should place start at the mirror of end across src.